Audio playback from the stream client sometimes loses chunks or stutters. Incoming audio data can be discarded before it has been played, especially after playback is restarted. Playback should keep every received chunk, buffer correctly after a restart, and play smoothly without dropouts.

Right now the playback loop's else branch unconditionally calls tempDataAudio.reset(). Meanwhile, the socket callback that handles audio messages calls tempDataAudio.write() on a different thread. Neither side synchronizes, so a reset can land just after a write and wipe data that was never read, and the buffer's internal state can be touched from both threads at once. Deleting the reset entirely would probably let stale data build up. Instead I want to reset only when the buffer is truly drained, which means checkSpace(false) returns 0, and to do that check and the reset under the same lock the writer holds around write(). That keeps the check and the reset together so a write can't land between them.

Also, when playback restarts and a new AacDecoder is built, status is left at whatever it was before, so the loop picks up in a playing state with a fresh decoder and no buffered data. I'll set status to BUFFERING there. A test should interleave writes with the loop's drain path and check that no written bytes are lost, and check that a restart begins in BUFFERING.